KeepPayDialogB no longer compiles against the current code. The SecondsCountDown countdown view now lives in a different package, and AbTestConfig now exposes its singleton and test code in a Kotlin style. The dialog should build again and still report the same A/B test state.

Right now KeepPayDialogB imports SecondsCountDown from view.timer and reads the A/B code through AbTestConfig.getInstance().testCode. Both forms look Java-style. AbTestConfig now seems to offer an `instance` property and a `getTestCode()` function, and the countdown view has moved to view.countdown. The sibling dialogs KeepPayDialogC, VipReminderDialogHost and VipReminderViewModel are being moved to `AbTestConfig.instance` in the same way. I'll match that call form rather than add a compatibility shim in AbTestConfig, so the codebase ends up with a single access style.

The behaviour of getAbTestType() should stay the same. It still returns the StateCode for the current test, with only the route to the singleton and its test code changed. The callers of getAbTestType() still need a look to confirm they expect nothing more. Compiling the dialog is the main check. A quick test that getAbTestType() matches AbTestConfig.instance.getTestCode() would pin the wiring down, and so would a check that the countdown still renders.